If a user swipes to refresh the payments list and then moves to the Dashboard from the navigation drawer before the download has finished, the app can go wrong once the refresh result comes back to a payments screen that is no longer on display. Nothing in the bill-job tests covers this path, so a crash here would go unnoticed. Leaving the payments while a refresh is in flight should keep the app running, with the Dashboard in place and the old payments screen gone. This matters because switching screens mid-refresh is ordinary behaviour on a slow connection.

The existing payments tests log in through AppRun.login, open the tab with PaymentRun.openPaymentsTab, wait for rows, and then work with a row. None of them leave the screen while a download is pending. The race I care about is a refresh's background result arriving after the payments fragment has been replaced, when it is probably no longer attached. Code that reaches for the context, the views or the activity at that point is the usual source of such crashes. I should still check how PaymentInbox's refresh delivers its result. The test only shows that it runs on an AsyncTask.

To make the ordering deterministic, I hold the download instead of relying on timing. ShadowPausedAsyncTask.overrideExecutor lets me capture the task's Runnable in a list during the swipe on swipeContainerpay, and I reset the executor to null right after so later work runs normally. Then I navigate by calling performIdentifierAction(R.id.dashboard, 0) on the NavigationView's menu. I wait until the fragment in R.id.frame is a DashboardFragment. Only after that do I run the held runnables and idle the main looper with shadowOf so that onPostExecute is delivered. Sleeping or polling could not promise that the result lands after the swap, so it would not reproduce the race reliably.

The test pins down two things. The sequence runs to the end without an exception reaching the test, and inbox.isAdded() is false, which confirms the payments screen really was replaced and was not kept alive. I need new imports for assertFalse, shadowOf, Looper, NavigationView, ArrayList and ShadowPausedAsyncTask. The last one assumes the paused looper mode, which the idle call also relies on, so that configuration is worth confirming. If the test fails, the fix belongs in the inbox's result handling, which should ignore results once it is detached.